Apps that follow the README cannot compile against the push tokenization API. The README has a host activity implement `PushTokenizeSessionFragment.PushTokenizeSessionCallback`, build requests with `CreatePushTokenizeSessionRequest.Builder`, and listen with `TapAndPay.DataChangedListener`. The library only offers these under odd names that contain a dollar sign, so the documented names do not resolve. Please make the documented nested names work with the same callbacks, builder behaviour and listener as today, so integrators can write the code the README shows.

Right now `PushTokenizeSessionFragment` stores its host callback in `zzb`, typed as `PushTokenizeSessionFragment$PushTokenizeSessionCallback`. It is unclear why the type is named that way. At attach time the fragment checks whether the context is an instance of that type and casts it. Otherwise it goes on to build an error from `String.valueOf(context)`, so a host without the callback fails at attach rather than at the first result. Both activity-result launchers report a cancel result code 0 through that callback as an `ApiException` with status 16 and the message "Operation cancelled.". One launcher calls `onSessionCompletionException` and the other calls `onSessionCreationException`.

I will declare `PushTokenizeSessionCallback` as a public interface nested in the fragment. It will have four methods: `onSessionCreated` with the session id and then the wallet id, `onSessionCompleted` with the issuer token id, and the two exception callbacks. I will also point the field, the two launcher callbacks and the attach check at it. A separate top-level type with the spelling `PushTokenizeSessionFragment.PushTokenizeSessionCallback` cannot exist, so nesting is the only way to match the README. The same holds for `CreatePushTokenizeSessionRequest.Builder`. It becomes a static nested class with `setUserAddress`, `setClientSessionId` and `setCardDisplayName`, and none of them check input. `build` passes whatever was set, so unset fields arrive as null. `TapAndPay.DataChangedListener` also needs to become a nested type. The old dollar-named types probably have to go, and every remaining reference to them needs a look so nothing still imports them.

The test should have its host activity implement the nested callback. It should confirm that a request built with all three setters writes and reads back intact. It should also confirm that a builder with only the card display name gives null for the address and the client session id. Finally, it should confirm that a `ListenerHolder` of `TapAndPay.DataChangedListener` fires only once the main looper runs. Cancellation should keep arriving with status 16 through the matching exception callback.